The image-text snippet view (type 24) no longer builds against the current shared UI helpers. Several helpers it calls, for its card background, for turning server text models into display text, and for putting spanned text on a view, now use different names or different parameter names. The same mismatch shows up in other snippet and camera-preview views. The snippet needs to compile again and look and behave exactly as it does today: same background, border and corners, same text styles, the subtitle start icon, and the same show/hide rules for subtitles, separator and bottom rows.

The view wires itself up in two places. The init block gives the container a rounded background with a border, using COLOR_BACKGROUND, corner_radius_base, COLOR_BORDER and dimen_point_five, and forwards clicks only when the bound data has a clickAction. The bind path fills the text views. It sets the title from type 13. It sets the subtitle from type 14, prefixed with a "$  " placeholder that TextIconSupportUtils.applyIconSpans swaps for the start icon. Subtitle2 and subtitle3 use type 13, and the separator shows only when subtitle3 has non-blank text. The first three bottomSubtitles entries use type 14, and any slot without an entry is hidden.

None of that logic is wrong. The build fails because the helper signatures have moved. ViewUtils2.applyBackground now takes view, cornerRadius, strokeColor and strokeWidth in place of viewContainer, radius, borderColor and borderThickness. TextData3's factory is now create instead of setupFromTextData. The spanned-text setter on ViewUtils2 is now setText instead of setSpannedText. The other views hit the same kind of mismatch. CameraPreviewView needs its setBackgroundWithStroke arguments renamed, plus its icon setter and its media model. HorizontalPillView needs its setCornerRadiiBackground arguments renamed. The two setSolidBackgroundWithDefaults calls in InteractiveSnippetType4View change too. Naming is not uniform across helpers. One background helper in the type 53 view goes from cornerRadius to radius, so I have to match each function's actual parameters instead of applying one blanket rename.

I'll keep named arguments and only change the labels. I could drop the names and pass values by position, since the arguments already arrive in roughly that order. But strokeColor and strokeWidth are both Int, and bgColor is an Int too. A positional call that lines up wrong would still compile and quietly swap a color with a pixel width. Named arguments make the compiler check each value against its parameter. I'm also not going to add deprecated aliases to the old names inside ViewUtils2. The other call sites are moving to the new names anyway, and keeping both sets would leave two ways to do the same thing.

Things I need to confirm, not assume. The new TextData3.create must read the integer style type (13, 14) the same way the old factory did. The new ViewUtils2.setText must accept the Spannable from applyIconSpans and keep its spans, not flatten it to a plain string. Otherwise the start icon would disappear and a literal "$" would show. I also need to check whether setText changes view visibility the way setTextData does. The subtitle2 branch depends on setTextData to make a recycled, hidden view visible again. The resources access in the init block mixes safe calls for colors with direct calls for dimensions. Renaming the labels doesn't change that, and fixing it is out of scope here.

Beyond this file, the remaining call sites across the module have to be updated in the same sweep so the whole module compiles. That includes the icon-setter rename and the switch from path to uri in the camera preview, the pill corner radius setter, and the renderer-30 argument and accessor changes. The compiler will flag any call I miss, because the old names simply won't resolve.

A test should pin the observable behaviour rather than the call names. The container's background should be a shape with the expected corner radius, stroke width and stroke color. The subtitle should be a spanned string that carries the icon span, trimmed when there is no icon. The separator should be GONE when subtitle3's text is blank and VISIBLE when it has content. The bottom rows should follow the list: a null or empty list hides all three, one entry shows only the first, and four entries show three and ignore the fourth. The click listener should fire only when clickAction is set.